The view lookups in the music picker fragment, and in several adapters and activities across the app, wrap every `findViewById` call in an explicit cast to the widget type. The casts are redundant: the lookup already infers the type from the variable or field it is assigned to. They trigger "redundant cast" lint and IDE warnings and bury the real issues in that noise. They also make the binding code longer and harder to scan. I want these lookups cleaned up so the warnings go away. Every screen and row must look and behave exactly as it does now.

Today each lookup in this fragment spells out its type twice. In the list adapter's `getView`, the name label, song icon and row container are each fetched with a cast to `TextView`, `ImageView` or `LinearLayout`. The song-trimming dialog does the same for the done and cancel layouts, the two pointer labels, the seek bar, the play and pause icons, the play/pause container and the waveform view. `onCreateView` casts the song grid to `GridView`. Each cast repeats the type already declared on the local variable or field, so it carries no information.

These casts are left over from an older platform API, where `findViewById` returned a plain `View` and the cast was required. With a current compile SDK, the `View`, `Activity` and `Dialog` variants are probably all generic, returning `T extends View`. That lets Java infer the type from the assignment target. The explicit cast then becomes a redundant-cast warning, and the same pattern repeats in many view holders and activities. The fix is to drop the casts and let the assignment drive inference. I'll make that change here and in the other classes with the same pattern, so the project is cleaned up in one pass rather than piecemeal.

I'm not reaching for view binding or a generated binding class, even though that is the usual next step. It would touch layouts, build configuration and every call site, which is a much larger change than removing warnings. Keeping the exact lookups by id also keeps behaviour identical. The compiler still inserts a checkcast at each assignment, so a mismatch between a layout and a declared type fails at the same point it does now.

Inference only works when there is a typed target. Every call I'm touching assigns to a local or a field declared with a concrete type, so each one resolves to the right type. That includes the fields of the app's own widget types, `movieAudioSliceSeekBar2` and `movieWaveformView`. Calls passed straight into a method, or chained with a method call, would infer `View` or fail to compile, so I need to check that I'm not creating any. Lookups already assigned to a plain `View`, such as the `clickArea` fields in the adapters, have no cast and stay as they are. The fields on `Predefine_Music_Activtiy.this` are still assigned inside the anonymous click listener, so nothing about scoping changes.

Verification is mostly the build. The project must compile cleanly, and the redundant-cast warnings on these lines should disappear from lint. A quick check of the music list, the trimming dialog, and the album, frame, theme, image-edit and video-album lists should confirm every view still binds. Any instrumentation test that inflates these layouts should keep passing unchanged, since the runtime type checks are the same as before.